BusinessShopDetailsFragment, along with several sibling fragments, takes its ContentId only through its constructor. When Android re-creates the fragment after process death or a configuration change, it cannot do so, or the fragment ends up without its id. The fragment should survive re-creation and still load the same content.

Right now BusinessShopDetailsFragment has a single primary constructor that takes a private val contentId. The FragmentManager re-creates fragments reflectively through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it succeeded, the id would be gone, because nothing saves it. The usual fix is to keep the value in the fragment's arguments Bundle, since the system persists that Bundle and hands it back on re-creation. I'm keeping a secondary constructor that takes ContentId so existing call sites still compile. That is gentler than moving every caller to a newInstance factory, although a factory would be the more idiomatic choice.

The primary constructor becomes empty. The secondary one puts the ContentId into arguments with putSerializable, which assumes ContentId is Serializable, so I still need to check that. The property becomes a lazy read through requireArguments(), which means it must not be touched before the arguments exist. The sibling fragments need the same treatment. A test should re-create the fragment through its empty constructor with saved arguments and confirm contentId comes back intact.